Group battle screens report save and delete outcomes through an odd helper from a Datadog logging package (b_2.W, fed a getSnackBarHelper2() accessor and an unexplained 12 argument). It is unclear what this helper shows, and it ties UI feedback to a logging library. Save success and failure messages should appear plainly through each fragment's own snack bar helper.

Today collectSaveResults collects a Boolean flow under repeatOnLifecycle. On success it calls b_2.W with fragment.getSnackBarHelper2(), R.string.changes_saved, Success, null and 12, then sends "GROUP_INFO_CHANGED" with an empty Bundle and calls updateSaveButtonState(). On failure it calls b_2.W with R.string.group_battle_update_failure and Error. I can't tell what b_2.W or the 12 mean, and it lives in a Datadog logger package, so I'd rather call fragment.snackBarHelper.showMessage directly. I pass the text resolved with fragment.getString, the Success or Error type, and null for the two trailing arguments. The fragment-result signal and the save-button update stay as they are.

For this to compile, snackBarHelper has to become internal instead of private on the fragment. The delete collector and the leaderboard error path should make the same move. The invites collector should switch from failure(errorId) to snackBarHelper.showError. After that the b_2 import can go. A test should check that a true emission shows "changes saved" with Success, still sets the result, and updates the button. A false emission should show the update-failure text with Error.